The BSON serializers, including the one for CompletePaymentRequest, are written against a document type called `a.b.bc`, whose methods are `a` and `b`. The names say nothing about what they do, so the serializers are hard to read and maintain. They should build and read the standard `org.bson.Document` type instead. Field names and behaviour must stay exactly the same, so stored and transmitted documents still round-trip.

Right now `toDocument` builds a `bc` from the nested payment document. It then chains `a(...)` calls for credit_card_id, cvv, credit_card, card_token and masked_card. `fromDocument` takes a `bc`, and the `Object` overload returns one. It is unclear what `bc` does beyond this. Going by its use, `a` is a chainable append, and `b`, which sibling serializers use as a statement, is a put. So I map `a` to `Document.append` and `b` to `Document.put`, and I keep each file's existing style: chained here, separate statements elsewhere. That keeps the edit mechanical and avoids reshaping code while swapping the type.

This only compiles if everything that hands these documents around switches to `Document` at the same time. That means `ICustomBsonSerializer`'s `toDocument(Object)` and `fromDocument` signatures, `BsonSerializer.toDocument`, and `BsonUtils.getDocument`/`getString`/`toDocument`/`add`. They still need a look, along with every other serializer implementing the interface. Two edge cases need checking. First, null values such as a missing cvv, card_token or masked card: `append` stores the key with a null value, and that should match how `bc` behaved. Second, key order, which should also match. A test should round-trip a CompletePaymentRequest through `toDocument` and `fromDocument`. It should cover all six keys, the three nested documents (Payment, ManualEntryCreditCard, MaskedCreditCard) and the positional order of the string arguments. A second case should cover null optional fields.